The dependency wiring refers to the provider and factory contracts under several different names. In the application component, for example, the dispatcher provider is typed as J2.k_2, the application scope as provider.Provider, and the OkHttp client factory is cast to u4.b_2. Across the factories the same two ideas also appear as a_2, b_2, k_2, provider.Provider and dependency.DependencyFactory. Readers cannot tell that these are the same contract, and the generated-style code no longer matches the standard Dagger shape. The wiring should consistently use the standard javax.inject Provider and Dagger Factory types so it reads and composes like ordinary Dagger output.

Right now the component's initialisation mixes several unrelated-looking type names for what is really one idea. The dispatcher provider is declared as J2.k_2<Object> from a method reference to HandlerHolder.INSTANCE::get and then handed to WalletProvider. The application scope lambda is typed provider.Provider<ApplicationScope>. The OkHttp factory is a constructor reference cast to u4.b_2<Object> before going into DoubleCheck.provider. The other providers already use plain Provider, so within this one file there are four spellings of what is meant to be one contract.

The cause is that the factories and the custom providers each declare their own interface names. WalletProvider implements u4.b_2 and takes a k_2. RetrofitServiceProvider takes and implements u4.b_2. TxRepository_Factory uses a_2 and b_2, and the data-layer factories use provider.Provider and dependency.DependencyFactory. I could add adapters between these aliases, but that keeps the confusion and adds more code. The code already follows Dagger's layout, with DoubleCheck, _Factory.create and MembersInjector, so the cleaner fix is to make everything speak javax.inject.Provider for injected dependencies and dagger.internal.Factory for the concrete factories. Because Factory extends Provider, a Factory can still be passed wherever a Provider is expected, and DoubleCheck.provider keeps accepting it.

In this file that means importing dagger.internal.Factory, typing the dispatcher and the application scope as Provider, and casting the J6.z_2::new reference to Factory<Object>. Each of these is a functional interface target, so the method references and lambdas should compile unchanged, provided the types really have a single abstract get. WalletProvider's two-argument constructor has to take a Provider<*> and cast its builder to Provider in the else branch. RetrofitServiceProvider's retrofitFactory becomes Factory<*>, and it is still passed okHttpClientProvider::get and airdropRetrofitProvider::get, which should fit that Factory type as method references. Every _Factory class needs the same import swap. Remaining references to the old names in files I haven't updated still need a search.

A test should build the component and check three things: the application scope resolves through the WalletProvider type-2 path, the DoubleCheck-wrapped singletons such as okHttpClientProvider return the same instance on repeated get, and TxRepository_Factory still defers its provider reads until get is called.